The handling of a getFindUser reply is copied in two places: BaseActivity and BaseFragment each decrypt the user data, warn Bugly when role_id is empty, write the same eight fields to SPUtils, tag crash reports with the phone number, and toast the server message on a non-200 status. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The two paths should share one definition of what a successful reply stores. Behaviour must not change: the activity still opens MainActivity and finishes only on success, and the fragment only stores.

Right now both BaseActivity and BaseFragment subscribe to the find-user request, and their success consumers run the same steps. They check getStatus() for "200". They decrypt getData() with AESUtils and parse the result into DecryptFindUserBean with Gson. If String.valueOf(getRoleId()) is empty they post "role_id为空" to Bugly. Then they set role id, name, phone, organization ids, user type, real name (from the signatures code), camp code (again from the organization ids) and role code, and call CrashReport.setUserId with the phone. On any other status they toast getMessage(). The only difference is that the activity then starts MainActivity and finishes.

I'll move that shared body into a static method on BaseActivity that takes the reply and a Context. It returns true after storing everything, and false after showing the toast. A static method fits better than an instance method: the fragment isn't a BaseActivity, so it can call BaseActivity.saveFindUser without holding an activity instance. I considered a separate utility class, but it would add a file for one method, and BaseActivity already owns this flow. The boolean return lets the activity keep its navigation inside the success branch while the fragment ignores the result. The method has to declare throws Exception because decrypt can throw. Both accept methods already declare it, so any throw still reaches the error consumer and its ExceptionHandle toast, as it does today.

The odd mappings, such as setRealName taking getSignaturesCode and setCampCode reusing getOrangizationIds, are carried over unchanged. This is a refactor, not a change in meaning. The role_id check also stays exactly as it is, though String.valueOf on a primitive or a null probably never gives an empty string. After the move, BaseFragment no longer needs its TextUtils, Gson, CrashReport, DecryptFindUserBean and AESUtils imports, so I'll drop them. SPUtils and ToastUtil are still imported there, and whether other code in the fragment still uses them needs a look.

A test should feed the method a reply with status "200" and encrypted data, then check that each SPUtils field is stored and that it returns true. It should also feed a non-200 reply and check for the toast of the message, a false return, and no SPUtils writes. It's worth checking that the activity starts MainActivity only on a true result.